The composable lambda wrappers in the unnamed package, starting with DateWishContentLambda, do not build against the Compose runtime. They use Composer and ComposerImpl without importing them, and they call the composer's skip check under a wrong name or with arguments in the wrong order. The goal is for these classes to compile and still compose or skip exactly as before.

Both branches of DateWishContentLambda cast the incoming composer to ComposerImpl. They then call shouldCompose with the force bit (changed & 1) first and the "may not skip" boolean ((changed & 17) != 16) second. If that returns true, they call DateWishComponents.dateWishContent with 0 as the change flags; otherwise they skip to the group end. The runtime's ComposerImpl probably has no shouldCompose. Its check is shouldExecute, which takes the boolean first and the int second, so this call cannot resolve. The file also never imports Composer or ComposerImpl. I will add both imports and call shouldExecute with the boolean first and the int second.

I prefer fixing each call site over adding a shim with the old name or order, because the sibling lambdas (LikeToMeLambda, SelfIntroLambda, FlickLaunchLambda and others) have the same mismatch. Matching the real API in all of them keeps them consistent. The masks stay as they are, so the skip condition does not change: with changed = 16 the group may be skipped, and with 0 or 17 the content composes. A test should compile these classes and check that the skip branch runs only in the bit-4-set, bit-0-clear case.